The generated view binding classes across our modules each look up child views through a different home-grown helper: one package here, another package there, and under different method names. That makes the bindings inconsistent and ties every module to its own lookup utility. For the college screen binding, I want child view lookup to go through the standard ViewBinding library call instead. Binding must still fail on the first missing required view and report that view's id in the error. Every field must still receive the same view as today. The other module bindings should move to the same lookup.

Right now the college activity binding imports `ViewFinder` from the `views` package. Its static bind method calls `ViewFinder.findView(rootView, id)` for twelve ids, from `img_title_finish` through `v_top`. Each result goes straight into a typed local with no cast, so that helper is probably generic in its return type. After each lookup there is a null check that breaks out of the labelled `missingId` block. The comment above the block says the order of those checks decides which id appears in the error. Other bindings in the project use `util.ViewFinder`, with either `findView` or `find`, or `views.ViewFinder.findViewById`, and the `util.ViewFinder` call sites need casts. There is no single lookup path, and each module leans on a private utility for something the ViewBinding artifact already supplies.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the custom import. The call is generic over `View`, so the uncast assignments in this file still compile with the same local types: ImageView, SaleSwipeRefreshLayout, RecyclerView, BLTextView, TextView and plain View. I am keeping the labelled-block control flow, the order of the ids and the null checks exactly as they are. That way the first-missing-id behaviour and the error path stay the same. I considered writing one shared helper that all modules depend on. But that only replaces several in-house helpers with another one, when the library's method is meant for exactly this job and is what generated bindings normally call.

There is one semantic point to watch. `findChildViewById` walks the root's children rather than matching the root itself. If any of these twelve ids were on the root ConstraintLayout, the lookup would return null, and binding would now fail. The root is held separately in this class, so that probably does not happen, but I still need to check the layout XML. I also cannot assume the old helpers match on every other detail, such as whether they search the whole tree. Each variant still needs a look before I delete it. The sibling bindings for fragment_home, activity_rank_store_image, activity_rank_scjhm and the rest get the same swap. Their existing casts can stay. Once nothing imports the old helper packages, I can decide whether to remove them. The modules also need the viewbinding artifact on their classpath, which is probably already true since they implement `ViewBinding`.

A test should inflate the college layout, bind it, and assert that each field is non-null and is the view with the expected id. A second test should bind a root missing one id, say `rv_list`, and assert that binding throws and names that id. That pins down both the mapping and the first-missing ordering.